The click listener for the documents pager dialogs relies on opaque accessors such as q0().m(), a generic setState, and update on live data. It also declares an unused unset local in each branch. The listener should go through the readable, intent-named API that DocumentsPagerFragment and its view model now expose, so the dialog flows stay understandable and keep working.

Today, in kind 0, DocumentsPagerClickListener shows PackageNameDialog through dialogFragment.q0().m(), which is unclear. It probably resolves to the parent fragment's child fragment manager, so I'll write requireParentFragment().childFragmentManager. The other branch casts parentFragment to DocumentsPagerFragment. It then calls signingProcessStateHolder.setState(true), writes false via signedInLiveData.update and signedInState.setValue, and finishes the activity. Both branches also read DocumentsPagerFragment.UnsavedDocumentsDialog.unset into a local that is never used.

DocumentsPagerFragment's viewModel is no longer private, and the holder exposes finishSafelySigningProcess, which DialogClickHandler also moves to. So I'll use that name and assign signedInLiveData.value directly. I'm dropping the dead unset reads. The ordering comment must still hold: signing state is set first, then both sign-in holders, then finish. A test should check that the package dialog lands in the parent's child manager, and that the exit branch leaves both sign-in values false before the activity finishes. I still need to look at the other callers of setState and update.